The layout setup in HTCommandConsole wraps plain integer literals in redundant casts like (int)(10) when building the FlowLayouts for the option and entry panels. This is noise that hurts readability and triggers cleanup warnings. I want these gap values written as plain literals, with identical layout behaviour.

Right now the optionPanel and entryPanel in HTCommandConsole each get a FlowLayout aligned LEFT with horizontal gap (int)(10) and vertical gap (int)(5). The values are already int literals, so the cast and the extra parentheses do nothing. They read as if some scaled or floating value was once expected there, which misleads anyone reading the code. Writing 10 and 5 directly gives the same constructor call and the same spacing. I'm not switching to named constants or a shared helper, because there are only two call sites and the numbers are clear in context.

Edge cases are essentially nil: the literals are compile-time constants, so behaviour and bytecode stay the same. The same cast pattern probably shows up elsewhere in the project as part of this cleanup, and those spots still need a look. A test adds little. At most a layout check could confirm both panels still report hgap 10 and vgap 5.